When fly is pressed, the TARDIS entity is supposed to levitate, but the levitation effect does not actually lift it. The effect seems to expire before it can act. Holding fly should make the entity rise steadily, at the strength given by the current fly amplifier.

Right now `levitateWhenFlyPressed` reapplies a status effect through `method_6092` on every tick while `getFlyEffect()` is true. It builds a `class_1293` of `class_1294.field_5902`, with a duration of 0 and `getFlyAmplifier()` as the amplifier. The comment says the effect is removed once `getFlyEffect()` turns false. My read is that each tick, the effect countdown runs before that tick's movement. A 0-tick effect is probably gone by the time movement would use it, so levitation never takes hold.

Giving the effect a duration of 2 should get it through the next tick's countdown, so it is still active during that tick's movement. Reapplying it every tick then keeps it going without a break. Once fly is released, the effect lapses or is removed, depending on the existing removal path. That path still needs a look to confirm it really clears the effect, so nothing is left running. I keep the per-tick reapply and the current amplifier. I also leave the fluid branch alone, where vertical speed is forced to 0.2 when `method_5799()` or `method_5771()` is true. A test should check that the entity gains height on the ticks while fly is held, and that levitation stops within a tick or two after release.